Rules built on the page as expressions do not reliably produce the numbers people expect once they run. The current tests only compare the generated script text, so nobody checks what a rule actually writes into the cube. In particular, a ROUND around a bracketed sum of two cell references such as ROUND((A1+A2)*2,0) can lose its brackets or come out as a broken script, and operators like "<>" and "+" between references need to come out right. Converted rules should run and set the target cells to the correct values, so that saved rules compute what users see on screen.

The existing RuleUtil tests feed convertExpression2Js a list of RuleExpressionItem nodes and compare the returned string. That pins the shape of the text but says nothing about whether the script, once executed, computes the right value. I want tests that build a small cube model through RuleTestData, set A@1 and A@2 for entity E01, convert an expression, run it through RuleExecuteServiceHelper.executeBizRules wrapped in Rules, and then read the money stored under the target account.

The ROUND case is where I expect real breakage. In ROUNDFormula the nested functions become {{n}} placeholders, held in two HashMaps. The loop treats the first entry it visits as the leading placeholder. The comment there admits that HashMap order is not parse order, so "first" may not be {{1}}. The first placeholder is replaced bare followed by +", and the code assumes the formula text begins with it. For ROUND((DATA(..)+DATA(..))*2,0), the text begins with "(", so the leading literal is never opened with a quote and the script comes out malformed. I plan to switch both maps to LinkedHashMap so iteration follows parse order. When the text does not start with the first placeholder, I will open a quote and emit that placeholder as "+v+". The parser probably also drops the brackets of an operand like (1+2)*3 inside a function argument. That needs a look in the parser, with its own test asserting that SUM(1+2*3,(1+2)*3) keeps "1+2*3" and "(1+2)*3" as its two parameters.

I prefer to fix ordering and the leading-text case rather than, say, always wrapping the whole expression in quotes. Wrapping everything would change the output for the common case where a reference comes first, and it would break the existing string assertions. Keeping the bare-first path when the text starts with the placeholder leaves those outputs as they are.

For the new tests, a small helper should assemble the JSON nodes from a target template and a cell template parametrised by model id. That keeps each test readable. The first test checks two statements in one rule: A@3 = A@1 + A@2 * 2, and A@2 = A@1 <> A@2 + 1. It asserts the exact script, including "+" and "*" quoted once and "<>" emitted as "!=". With A@1 = 10 and A@2 = 5 the stored values must be 20 and 1. The second test uses 1.3 and 1.4 in ROUND((A1+A2)*2,0) and expects 5. Without the brackets the value would be 1.3 + 2.8 = 4.1, which rounds to 4, so the test tells the two apart. Each test uses its own model id, 9111 or 9112, so the cells do not collide.

Separately, VectorElement.bindCtrlMapping currently adds the label only when the property already exists, which is backwards for a fresh page. I will invert that condition and fix its doc comment. Its test should then assert that one binding creates the TextProp and a control, a second binding adds nothing, and DragUtil.allDrag makes the bound vector draggable.